Trap code relies on bare numbers: a family code of 1, and a generic trap type of 6 that marks enterprise-specific traps. Readers must guess what these mean, and they can drift from other SNMP and syslog code. Named values should replace them, with behaviour unchanged.

Today `Trap.getFamily()` returns a literal 1. Both `getSpecificType()` and `getEnterpriseOID()` compare `getGenericType()` against a literal 6. Only for 6 do they go on to look at `effectiveOID`. Otherwise they return 0 or null. The comments explain these numbers, but the numbers are repeated elsewhere. `MibManager` assigns 6 to every TRAP-TYPE, and `SyslogMessage` returns a literal 2 for its family. So I am replacing each with a name. The family becomes `SNMP`, which is probably a constant on `NotificationMessage`, matching `SYSLOG` in `SyslogMessage`. The generic type becomes `SNMPConstants.ENTERPRISE_SPECIFIC_TRAP`, which `MibManager` also uses.

This is a pure rename, so `SNMP` must still equal 1 and `ENTERPRISE_SPECIFIC_TRAP` must equal 6. I still need to check whether `Trap` has to import `SNMPConstants`. Tests should pin down three things: `getFamily()` returns 1, and for a non-6 generic type `getSpecificType()` returns 0 and `getEnterpriseOID()` returns null.